Several left/right decisions in the match engine's positioning are mirrored wrongly. A right midfielder's runs in Possession react to the left side's pass-shift setting instead of his own side's. A left back tucks inward when the ball is deep on his own flank rather than the far one. Players on one flank should follow their own side's tactics.

In the Possession branches of the zone-position code, the check that decides whether a player's style adjusts his position reads `MatchTeamData.this.PassShiftLeft != 2` for every player. So a right-sided player with PassShiftRight = 2 and PassShiftLeft = 0 still gets adjusted. Using the per-side `shiftValue` there fixes both occurrences. In the left back's GetZonePosX switch, `LeftDeeperArea` sits among the cases that return posX + 100. That moves him inward when the ball is on his own side. The far-side case should be `RightDeeperArea`. Elsewhere there are mirror slips of the same kind: a left-side priority block tests RWB with SideDefenceRight, and a CF rule and its comment pick the right-most CF instead of the left-most. Those get corrected too.

I'm extending the existing wide-player test. With PositionY = 250 the player is an RM. With PassShiftRight = 2, Possession in NeutralArea must leave Y at 250. Moved to X = 100, Y = 500, he is an LB. With SideDefenceLeft = 0, RightDeeperArea must give 200 and LeftDeeperArea must keep 100. Both directions are pinned so the mirror can't flip back.